In the task center list, when the pending-tasks request returns no response or no data, the pull-to-refresh spinner keeps spinning forever, and a failed load-more leaves the page counter advanced and the footer stuck. Both cases should end cleanly so the user can retry.

Right now `loadData` only acts when both the response and its data are non-null. It then parses `TaskCenterInfo` and calls `renderList`. Otherwise the callback does nothing. On a refresh, `swipeRefreshLayout` is probably stopped only inside the success path, so it stays spinning. On a load-more, `pageNumber` has probably already been incremented by the caller, and the adapter is never told the load ended. So the footer hangs and a retry would skip a page.

I'll flatten the nested checks into a single success condition and add a failure branch. A refresh calls `setRefreshing(false)`. A load-more decrements `pageNumber` and calls `adapter.loadMoreFail()`, so the footer offers a retry for the same page. I'm assuming the load-more caller increments `pageNumber` before calling `loadData`, which still needs a look. The list content stays as it was. A test should pin three things: a refresh with null data stops the spinner, a load-more with null data restores `pageNumber` and marks the load as failed, and a valid response still renders.